Replacing an element at a position in an owned list fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. This affects, for example, impliedOperation and blueprintPolicy on ACL operations, and blueprintPolicy on data types and blueprints. The element-set handler assumes both sides are real implementation objects and fails as soon as a proxy appears. I want such a replacement to go through. Real elements should still get the usual owner bookkeeping, and a proxy should simply be stored. This matters because models with lazily loaded or unresolved references must stay editable.

In MAclOperationImpl's element-set handling, the impliedOperation and blueprintPolicy cases do the same thing. They first cast the added object to its implementation helper (MAclOperationARRefImplHelper or MBlueprintPolicyImplHelper) and call the internalRefBy… method. They then cast it to MDFObjectImpl and call mdfSetElementOwner. After that they do the matching internalUnrefBy… call on the removed object and clear its owner if refImmediateComposite() is non-null. Undo handling follows. Every one of those casts assumes a concrete implementation object. When either side is an AbstractMDFObjectProxy, the casts probably fail with a ClassCastException. Even if a cast did succeed, a proxy has no owner state to maintain here.

The fix is to guard each of these operations with an instanceof AbstractMDFObjectProxy check on the object being touched. I guard added and removed independently, because one side can be real while the other is a proxy. The real side still needs its bookkeeping in that case. For the removed element, the proxy check has to come before the refImmediateComposite() test in the same condition. Short-circuiting then keeps the cast from being evaluated. I considered skipping the whole case when a proxy is involved. That would drop the owner changes for the real element and also skip the undo recording, so it is wrong. Resolving the proxy first is another option, but it would force loading inside a low-level list callback, which seems out of place. The existing order stays as it is: attach the new element, then detach the old one.

The same generated pattern appears in other element-set handlers. These include the aclObject, blueprintPolicy and aclRole cases of another class, MSwBaseTypeImpl, MAbstractImplementationDataTypeImpl, MApplicationDataTypeImpl, and MAtpBlueprintImpl, where the parameters are named newElement and removedElement. All of them need the identical guard so the behaviour is uniform. Every file has to be able to resolve AbstractMDFObjectProxy, so I still need to check its imports. I also need to check whether any undo path after these calls casts the elements again.

Tests should cover four combinations: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. In each one, the set must not throw. A real added element must report this as its immediate composite. A real removed element must have its owner cleared when it had one. Undo must still restore the previous state.